The installed-games fragment in the user component no longer builds. The shared pieces it relies on now use new names: the base fragment's setup hook, the generated binding class, the installed-games adapter's callbacks, the gift bridge, the gift action provider, and the view-model and list helpers. The sibling followed-games and bank-account pages are being updated the same way. This page needs to compile against the current APIs and behave exactly as before. That covers login-driven reloads, live gift-status updates, welfare and gift expand toggles, gift receiving, and removing a game while a download is in progress.

Today UserGameInstalledFragment overrides initView and imports FragmentUserGameInstalledBinding. It builds GameInstalledAdapter with openH5GameClick, uninstallClick, removeClick, onReceiveGiftClick, onWelfareExpand and onGiftExpand. Inside initView it collects UserInfoManager's loginEventFlow and calls gameAdapter.d() on each login change. It reads the gift flow through GiftNotifyBridge.onGiftReceivedSource.value and remaps the list with the extension game.updateGameGiftStatus(viewModel). Both expand handlers remap with changeGameExpandStatus. Removing a game launches removeGameRequest in viewModelScope, and receiveGift passes attachActivity as `activity`. The shared APIs have been renamed, so every one of these calls is now a compile error.

I keep the page's structure and point each call at its current counterpart. The hook becomes initViews, matching how the followed-games and bank-account fragments now override it. I import FragmentUserGameInstalledBinding2 under an alias with the old name, so the generic parameter and every dataBinding access stay untouched. I could rename every use instead, but the alias keeps the change small, and the followed-games fragment uses the same aliasing approach. The adapter arguments move to onItemClick, onShareClick, onRemoveClick, onGiftClick, onWelfareToggle and onGiftToggle. gameAdapter.d() becomes refresh(), which also lets the comment say what the call actually does. The removal goes through viewModel.removeGameFromInstalled(pfgameId, platformId). The two remapping helpers are now called as withGiftStatus(game, viewModel) and expandGameOwner(it, gameId, viewModel).

One mapping is not obvious. uninstallGame goes to onShareClick, which is an odd name for an uninstall action. I need to check in the adapter that this slot really is the button that triggered uninstall before, so the callback is not wired to the wrong view. The same check applies to onItemClick as the H5 open action.

The gift flow needs care. The fragment now reads GiftNotifyBridge.onGiftReceivedFlow directly instead of a source's current value. The comment above it says a later replacement of the source value is not collected. If the bridge now exposes one stable flow, that comment is probably stale and needs a look. Either way the flow is still captured once and collected with collectLatest in lifecycleScope. The rest stays as it is. The status goes into giftStatusMap before the list is remapped, so withGiftStatus sees it, and a null list stays null through `?.map`. The RESUMED repeatOnLifecycle block reapplies stored statuses with the same helper. ARouter injection still runs first in initViews, so compatProvider is set before any click handler reads it. The removal request stays in viewModelScope, and the download task is removed straight away without waiting for it.

I also need to confirm a few signatures. giftActionProvider.receiveGift's parameter is now `context`, and attachActivity still satisfies its type. removeGameFromInstalled takes the ids in the same order as before. expandGameOwner applies the same per-game logic that changeGameExpandStatus did. The base class may also have renamed its view-model class and layout hooks, as the sibling fragments now use getViewModelClass and getLayoutId. This fragment's overrides of those hooks are outside the hunks I am editing, so I check them too.

A test should pin down the following. A login event sets refreshing and triggers the adapter refresh. A received gift updates the matching game's status, and a null list stays null. Toggling welfare or gift expansion adds or removes the id from the right set and remaps the list. Remove calls the view model with pfgameId and platformId. Each adapter callback reaches its intended handler, especially the share and uninstall pairing.